When the main screen reloads its channel while the first load's subscriber polling is still scheduled, it starts a second polling loop on top of the first. Pausing the activity then fails to stop one of them, so channel requests keep going in the background and waste API quota. Pausing should stop all polling.

As I read it, each load of the channel schedules its own repeating poll on the main looper, but only the newest schedule is kept. A reload that lands while an earlier poll is still pending leaves an orphaned callback. The pause handler probably cancels only the one it knows about, so the older loop keeps firing channel requests. The fix is to cancel any pending poll before scheduling a new one, and to remove every poll callback on pause. Adding a second cancel path just for reloads would be easy to miss, so one cancel-then-schedule routine seems right. The reload's timing within the earlier poll's interval is the edge case that matters.

For the test, I extend the existing reload scenario in MainActivityTest. First I wait until the request count on /youtube/v3/channels reaches requests + 2. Then I call controller.pause() and run the main looper forward two minutes with idleFor. I use StandInRule.settle(300) to let any late answers arrive, and assert the count is still requests + 2. If either loop survived the pause, the count would grow.